The background-music picker screen leaks resources. When it copies the bundled bg_sound assets into the app's music folder, an exception during a copy leaves the asset stream and the output file open. The MediaPlayer used for previews is never released: not when a track is chosen, and not when the screen is closed some other way. The asset file descriptor opened for each preview is never closed. Opening the screen repeatedly, or previewing many tracks, should no longer pile up open handles and native player instances. The copying and playback behaviour users see should stay the same.

Right now the asset copy loop opens an InputStream from getAssets().open, creates the target file under the root path's music folder, and opens a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes both streams in sequence. All of that runs inside one try that only catches IOException. If createFile, the FileOutputStream constructor, a read, or a write throws, the close calls are skipped and whichever handles are already open stay open until garbage collection. The existing comment notes that an IOException on one file skips every later file. I am not changing that, because the catch is still outside the loop. I only want each file's streams closed no matter how its iteration ends.

I'll wrap each iteration's work in try/finally, with fos starting out null. Inside the finally I nest a second try/finally so that fos still gets closed if is.close() throws. Try-with-resources would be cleaner, but I would rather not assume the project's minimum API level supports it for these types. Explicit finally blocks work everywhere. A null fos covers failures from createFile or the constructor, where there is nothing to close yet.

For the player, the item-click path currently pauses, stops, and sets mPlayer to null. It never calls release, so the native player sticks around. I'll add release() before the null assignment. Leaving the screen any other way, such as pressing back, never touches mPlayer at all. So I'll override onDestroy to release it and null it when it's non-null. Because the click path already nulls the field, onDestroy won't release the same player twice after a selection. In the preview path, the AssetFileDescriptor from openFd is never closed. setDataSource with the descriptor, offset and length only needs it during the call, so I'll close it in a finally right after setDataSource. prepare and start run after that, which should be fine, but it's worth confirming on a device that preview playback still works with the descriptor already closed.

A test should check three things. First, every bg_sound asset ends up byte-identical in the music folder. Second, when a copy fails, the streams involved are closed. Third, after choosing a track or finishing the activity, mPlayer is null and previews of several tracks in a row still play. I should also check whether the preview code creates a fresh MediaPlayer without releasing the previous one. That code is outside the part I'm touching.